When changing ownership of a component or its BOM view fails partway, for example because changeOwner or save throws, the object stays locked and later operations on it are blocked. The object should always be unlocked, whether or not the ownership change succeeds.

Today, both places in KTestCommand that transfer ownership call lock(), then changeOwner(user, group), then save(), then unlock(), one after another. If changeOwner or save throws, unlock() is never reached. The exception probably propagates out, and the lock stays on the BOM view or the component. The cause is that the unlock is not protected. The fix is to wrap changeOwner and save in a try block and move unlock into a finally. I'm keeping lock() outside the try so that a failed lock doesn't lead to unlocking something we never held. I'm not catching and swallowing the exception, because callers should still see the failure.

The privilege call stays after the block. It only runs on success, as it does now. If unlock itself throws inside the finally, it can mask the original exception. I accept that here. A test should make save throw and then check that unlock was still called and that the exception still propagates.